Mobile-number checks are scattered across screens. Each calls its own helper from an old validation utility, and some call different methods. This activity also uses a message dialog nested inside the base dialog class. Creating a community, registering, logging in and owner verification should all accept and reject phone numbers the same way. This activity should use the same standalone common message dialog as the rest of the app.

Today ApplyForCommunityActivity validates the applicant's mobile with ValidationUtils.isMobileNumber when fromType is 0. If the trimmed text passes, it is stored on the channel as the apply mobile. The success prompt after applying is built as BaseDialog.MessageDialog. Sibling screens disagree on the check: ApplyForModeratorActivity and FeedbackActivity call ValidationUtils.isValidMobile, while others call isMobileNumber. PublishCarClubActivityActivity already uses Validators.RegexUtils.isPhoneNumber. With two or three paths, the same number can be accepted on one screen and rejected on another. I'm moving every caller onto Validators.RegexUtils.isPhoneNumber rather than merging the old helpers, because Validators is already the validation entry point the newer code builds on. Its exact pattern still needs checking against the old helpers, since this switch may change which numbers pass.

For the dialog, I'm moving to the standalone MessageDialog in the widget.dialog.common package. The constructor arguments stay the same: context, message, positive label, null, and click listener. Only the type and import change. The rest of the dialog setup, including how the title is applied, needs a check against the new class's API. The moderator screen currently sets its title through getTitleView(). Other callers of ValidationUtils and the old dialogs change alongside. A test should confirm that a valid 11-digit mobile passes and a malformed one is rejected in the same way on every screen that validates a mobile, and that the success dialog still shows its title and message.